Across the activities, ARouter's `Route` and `Autowired` annotations, and some library types such as Moshi's `Moshi` and `JsonAdapter` and RxJava's `Disposable`, are imported under short aliases like `d`, `a_2`, `h`, `v_2` and `e_2`. This makes the routing declarations and injected fields hard to read and hard to search for. They should appear under their real names, with no change in behaviour.

In ChoicesRhythmUserThemeActivity, `Route` is imported as `d` and `Autowired` as `a_2`. The class is annotated `@d(path = "/pop/ChoicesRhythmUserThemeActivity")`, and the `sheetId` and `chooseLogId` fields carry `@a_2(name = ...)`. Anyone searching for `@Route` to find a route path, or for `@Autowired` to see which extras a screen takes, misses these. The aliases are probably unclear to anyone who opens the file. The clean fix is to drop the `as` clauses and use the real names at each use site. I prefer that over adding a comment or a typealias next to the cryptic names. Kotlin import aliases only rename in source, so the annotation processor sees the same types and the paths and extra names stay exactly as they are.

The same aliases, and `h`, `v_2`, `e_2` and `i` for Moshi, Disposable and BleScanCallback, appear in the other activities, so I'll change them all together. In each file I need to check that every use site of an alias is renamed. Otherwise the build fails, and that is the real check here. Nothing runtime needs a new test. I'll confirm that the generated ARouter route table and injectors still list the same paths and field names.